Call sites reach helpers such as findReservedWindows, sortedSlotsInWindow, describeWindowState and the sequence item builders through the SequenceBuilder and SequenceItemFactory holder objects. That adds noise to code that is already dense. The helpers should be callable by their plain names so the planning and tree-building code reads more directly.

The reservation planning code calls SequenceBuilder.findReservedWindows, SequenceBuilder.sortedSlotsInWindow and SequenceBuilder.describeWindowState. The sequence tree builder calls waitForTime, coolCamera, switchFilter and other builders through SequenceItemFactory. These objects seem to act only as namespaces, and the prefixes make long argument lists harder to read. I plan to make those helpers top-level functions and call them unqualified. Keeping the objects and adding per-file imports would also work, but that still leaves the indirection in place for no gain. Behaviour should not change: same arguments, same return values. The early return when there are no windows stays.

Other changes are needed. The helpers must move out of their objects, probably into the same package, and every other caller must be updated. I also need to check for name clashes now that the names are top-level, for example switchFilter or describeWindowState. ReservationWalls.formatUtc keeps its qualifier. Existing planning and tree-building tests should pass unchanged, though that alone does not confirm nothing but the names moved.